In the scanner screen's manual-entry section, the composable lambda and the remembered semantics block are created through classes whose names don't say what they do. An image lambda builds the manual code field, and a click handler is really a semantics block. Anyone maintaining this call site is misled. The names should match each role.

Right now the manual-code row hands showDirectionalIcon a composableLambda with key 481517103 wrapping an ImageLambda built from onSubmit, manualCode and a byte tag of 10. A few lines down, the scan button's semantics come from a ClickHandler with tag 15, remembered once through rememberedValue/updateRememberedValue and cast to Callback2 for SemanticsModifiers.semantics. The first one renders the manual code entry and the second configures semantics, so the current names describe neither. The fix is to reference appropriately named types, ManualCodeField and SemanticsBlock. I keep the same constructor arguments, byte tags, lambda key and remember pattern, so recomposition and the button's semantics behave as they do now.

These types are probably shared by other call sites that switch on the byte tag. I still need to check where the old classes are declared and used, and rename or add the types consistently so nothing else breaks. The tags 10 and 15 must still dispatch to the same bodies. A test should confirm that the manual entry field still renders and submits the trimmed code. It should also confirm the scan button keeps its semantics and is enabled only when the trimmed code is non-empty.